The housekeeper list screen ignores load failures. When the request fails, the list stays empty with no message and no way to try again. The screen should show an error with the failure message and a retry action, and clear that error once data loads.

Today `loadData` subscribes with an observer whose `onError` is empty, so an `ApiException` leaves the screen blank and silent. `onNext` appends `result.getListData()` to `listData` and notifies `mHouseKeeperListAdapter`, but nothing hides any overlay. The base activity probably offers a mask or error view through `showError` and `hideMaskView`. I want failures to surface there, with the same prominence other screens give errors; in the settings screen's `onError`, for example, I am adding a toast with `e.getMessage()`. A toast would be too weak here, because the list is the whole screen. So `onError` calls `showError` with `R.drawable.ic_network_error`, the exception message, and a retry listener that simply calls `loadData()` again.

Since a retry can succeed, `onNext` must call `hideMaskView()` before filling the list, or the error view would stay over fresh data. I put it first so the view clears even if later code throws. The append-without-clear behaviour and the null-result case are left as they are, and they still need a separate look.

A test should pin down three things. A failed load shows the error view with the message. Tapping retry issues a new request. A later success hides the view and fills the adapter.